The getValueAt method in SeparationTableModel declares a local variable, obj, that is used in only one case. There it stores a value and immediately returns it. This adds clutter that readers have to track. I want the method tidied so it is easier to read, with every column still returning exactly the same values as today.

In getValueAt, after the column index is resolved and the SeparationElement is fetched, an Object obj is declared ahead of the switch. The SEP_NAME_COLUMN case assigns it the result of t2t.getValueAt(rowIndex, icon, separation name) and returns it on the next line. The type and match cases return the separation directly, and the SEP_OPACITY_COLUMN case does its own work. Neither of the cases shown reads obj, so the variable only serves that one assign-then-return pair.

I'll drop the declaration and have the name case return the t2t.getValueAt call directly. The arguments and the order of evaluation stay the same, so behaviour doesn't change. Before removing the declaration I still need to confirm that no later case in the switch uses obj, because otherwise the method won't compile. No test change is needed beyond the existing name-column value check still passing.